The teams panel models players and teams with generic "channel" types (ChannelEntry, ChannelGroup), and a player's shirt number lives in a field called count. This misleads anyone reading the follow and teams code. The player and team models should have names that match what they hold.

Right now FollowRepository.followAll takes a List<ChannelEntry> and maps each entry's id into a FollowPlayersRequest, then refreshes. The entries are really players, and the groups are really teams: TeamsViewModel builds ChannelGroup from a team id and abbreviation, and ChannelEntry from FavoritePlayerDto with count set from primaryNumber. The type names and the count field read like a generic content-channel model. They hide what the data is, even though the doc comment already calls count the shirt number.

I'll rename ChannelEntry to PlayerEntry, ChannelGroup to TeamGroup, and count to number. I'll rename rather than wrap or alias the old types, because an alias would keep the misleading names alive. The work is mechanical, so every importer has to follow:
- FollowRepository, TeamsViewModel, FollowAllPlayersJob, the ListUiState classes, EventsListAction.ToggleFollow, and the composables.
- ItemCard reads channelEntry.number, while its local `count` variable stays as it is.

ChannelEntryItem keeps its name for now. Behaviour should not change: the ids sent to addFavoritePlayers stay the same. A test should check that followAll still sends every entry's id and then refreshes.